The playlist edit area does not build. The fragment that hosts it creates the adapter with callback names and argument names the adapter does not accept. The adapter itself depends on callback types and a recycler-lock listener that do not resolve. Its width calculation also mixes number types. The adapter should take plain Kotlin callbacks that match what the fragment passes: delete, vibe change, open selection, add button, and a reorder action taking two positions. The fragment also needs to reach the bucket list and the reorder action. The goal is a playlist editor that compiles and can be reordered again.

Right now `PlaylistAdapter` takes its callbacks as a set of unclear types: `RecyclerLockListener`, `o0_2`, `BucketSelectHandler`, `BucketPlaybackHandler`, `ViewActionFunctionReference` and `SwapOrSyncFunctionReference`. It also takes an `onLockRecyclerView` listener and threads it into every `PlaylistItemViewHolder`. The fragment builds the adapter with `onRemove`, `onPlaylistVibeOrderChanged`, `height` and `vibeSettings`, and none of those names exist on the constructor. The two sides have drifted apart, and the imports behind the odd types are part of the breakage. Nothing here is worth preserving behind an adapter layer, so I'd rather describe the callbacks as what they are. Delete, vibe change and open selection each take `(PlaylistItemViewHolder, PlaylistBucket) -> Unit`. The add button is `() -> Unit`, and the reorder action is `(Int, Int) -> Unit`. The fragment's member references already have those shapes, so it only needs its argument names aligned (`onVibeDeleted`, `onVibeAction`, `dragThreshold` and `noVibrationVibe`) and its `onLockRecyclerView` argument dropped.

I'm dropping the recycler lock entirely. It existed to serve the per-item touch listeners on `binding.topDrag` and `binding.rightDrag`, `PlaylistItemTouchHandler` and `ItemTouchListener`, which drag a bucket's top and right edges. Those classes come with the unresolved dependencies. Reordering already goes through the fragment's `ItemTouchHelper(PlaylistItemTouchCallback())`, so I'm removing those `setOnTouchListener` calls along with the lock parameter rather than rebuilding it. Whether edge-dragging is still wanted as a feature needs a separate look. After this, the handle views in `ItemPlaylistBinding` stay in the layout with no listener.

The touch callback and the fragment's `onPlaylistVibeOrderChanged` probably need direct access to the data. The fragment imports `java.util.Collections`, probably for swapping entries. For that reason, `onVibeAction` becomes a public `val`, and `playlistVibes` becomes a public `MutableList<Pair<PlaylistBucket, Int>>`. `PlaylistVibesObserver` has to change its type parameters to match. One edge case matters here. The observer only fires `notifyDataSetChanged()` on assignment. An in-place swap on the list will not notify anything, so the reorder path must either notify the move itself or reassign the list. The comment above the property ("Any assignment here…") stays accurate for assignments only.

The width code computes `newWidth` from `playlistVibe.duration * 8` plus `BaseItemHolder.ITEM_SIZE_DP`. That result is probably a `Long` given the duration's type, while `ITEM_SIZE_DP` is now an `Int` computed from the system display density. `Long.coerceAtLeast` needs a `Long`, so the floor becomes `ITEM_SIZE_DP + 40L`. The existing `toInt()` still converts the result for `layoutParams.width`. The behaviour stays the same: any duration that yields less than 40 extra pixels is clamped to the same minimum.

Elsewhere, the fragment drops its Koin `get<Fragment>()` lookup of view models and the unused `VibeSelectionViewModel`. It resolves `VibePlaylistViewModel` from its parent fragment and `DraneVelViewModel` from the grandparent. `Playlist.buckets` becomes a `MutableList` so the edited order can be written back. `BaseItemHolder`'s second parameter is really a height, and it is named `itemHeight`. The adapter passes `dragThreshold` into it. `PlaylistAddViewHolder` takes the plain `() -> Unit`.

For tests, I want these pinned down. The adapter should be constructible with lambdas, and it should hand each holder exactly the callbacks it was given. Calling `onVibeAction(from, to)` should reach the fragment's reorder handler with those two indices. Assigning to `playlistVibes` should trigger a full `notifyDataSetChanged`, while an in-place mutation does not. The bucket width should equal `duration * 8 + ITEM_SIZE_DP`, and it should never fall below `ITEM_SIZE_DP + 40`.